Every Robolectric test class for the logistics app begins with the same three setup lines. It creates an AppDriver, marks the home guide as already shown through LocalDataHelper, and grants the fine and coarse location permissions through Robolectric shadows. Several classes also carry their own reflection helper for reading private collections from the stub server. This copy-paste is noisy, and it drifts as the test suite grows. I want a test to reach a "user has already consented" app and read stub-server state in one short call each. The test behaviour should stay the same.

In this test class, setUp builds a plain AppDriver. It then calls LocalDataHelper.INSTANCE.saveShowHomeGuide(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with Shadows.shadowOf on the Robolectric application. A private field(name) method uses reflection to reach into server.StubServer, makes the field accessible, and reads it from app.server. pendingOrder and the two plan tests use it to look at "orders" and "plans". GrabRecordTest, CompanyOrdersTest and OrderHallTest carry nearly the same code. Some of them use a field(...) helper, and others use an orders() helper that only handles "orders". The need is pure duplication, and the driver is the natural owner of both the consent setup and the server peeking.

I plan to give AppDriver a fluent consented() method and a serverField(name) accessor. Making consented() return the driver lets setUp collapse to a single assignment. This matches how the tests already chain calls such as click(...).run(...). I prefer this to a base test class, because the tests already hold an AppDriver and some (CompanyOrdersTest) keep doing more setup after building it. I will make serverField generic, so call sites can use an explicit type witness like app.<Map<String, Map<String, Object>>>serverField("orders"). Here the existing casts plus @SuppressWarnings("unchecked") stay as they are, which keeps the edits small. The accessor probably has to declare a checked exception, since the reflection can throw. The callers already declare throws Exception, so that is fine. The LocalDataHelper import is no longer needed once the guide flag moves into the driver.

The order of operations matters. The guide flag and the permissions have to be in place before launch(), and consented() runs right after construction, so that holds. GrabRecordTest still calls the static today() method on StubServer through reflection directly. serverField covers only instance fields, so that call stays as it is. Moving the setup may change timing a little. In the other classes I will add bounded polling where the UI reloads asynchronously: GrabRecordActivity's cancel count, and each taken order leaving the order hall after a grab. I will also check that a logged-out launch does not show the "登录已失效" toast.

For verification, the assertions in this class stay identical. The last plan row must still point its pickupVouchers and transportVouchers at the stub server's /files/ URLs. The transport number, plate and driver name must still match, and the order's status must become 2 after a full allocation. If those still pass through serverField, the helper reads the same live server state the old reflection did.